Payments and payment requests lose their cents. If I pay someone R12.50 by mobile number, or ask someone for R12.50 and they accept, only the whole-rand part is sent. The fraction is silently dropped, and chat payments reject an amount like "12.50" outright. Wallet balances then disagree with what both people typed and saw on screen. Please make every payment path carry the full amount, cents included, so that the sender is debited and the receiver is credited exactly what was entered. Add coverage that proves it for both direct payments and accepted requests.

Today the direct payment, request and chat paths narrow the amount to an integer before it leaves the app. PaymentNew and PayMobileNumberFragment pass price.toInt() into PaymentNoteVM.payment and requestPayment. PaymentInformationFragment passes amount.toInt(), and its own comment says 12.75 goes out as 12. Underneath, WebServiceRequests.transfermoney and requestPayment take amount as an Int, and their doc says there is no way to send 150.50. ChatVM parses with toInt(), so "12.50" raises a NumberFormatException that surfaces through errorResponse. declinePayment and the checkout call already treat amount as a Double or a String, so the narrowing is limited to these paths.

The fix is to widen the type, not to add rounding. I am changing amount from Int to Double in PaymentNoteVM.payment and requestPayment and in WebServiceRequests.transfermoney and requestPayment. The callers then pass toDouble(), or in PaymentInformationFragment the amount as it already is. ChatVM parses with toDouble(), so any real number text is accepted and only non-numbers fail. I also considered sending cents as an integer count, but that would need the server to change its meaning of the field. Sending a Double keeps the existing key and simply stops truncating, so 150.50 goes out as 150.5. The doc comments that describe the old Int behaviour need rewording, including the remark in declinePayment's doc that contrasts it with the Int amounts.

Edge cases: whole amounts such as 30 now travel as 30.0, which the backend probably accepts the same way, though that is worth checking. Balances become doubles in the assertions, so comparisons need a tolerance rather than exact equality.

In PaymentsTest I want two tests. The first has Anna pay Ben 12.50 by mobile number and checks that her balance goes from 250 to 237.5 and his goes to 112.5. The second has Anna request 12.50 and Ben open and accept it with his passcode. It should check that editRequestAmount shows "12.50" and that the balances end at 262.5 and 87.5. To support this, requestFromBen and benOpensTheRequest gain an amount parameter that defaults to "30", so the existing tests keep their current behaviour.